The custom conversation list title bar code casts the inflated `RelativeLayout` to `View` every time it looks up a child: the title text and the left and right buttons. A `RelativeLayout` is already a `View`, so these casts are just noise. They make the setup harder to read and draw lint warnings. The code should read cleanly while the title bar behaves exactly as it does now.

In the title bar setup, `rl` is the result of inflating `demo_custom_conversation_title_bar`, cast to `RelativeLayout`. Every child lookup wraps it as `((View) rl)` before calling `findViewById`, for `title_txt`, `left_button` and `right_button`. `findViewById` is available on any `View`, and `RelativeLayout` inherits it. So the upcast does nothing at runtime or at compile time, and it only clutters the expressions.

I'll drop the `(View)` wrapper at those lookups and call `rl.findViewById` directly. The downcast to `TextView` on the title has to stay, because the code uses `setTextColor`, `setTextSize` and `setText` on it, while the buttons' `TextView` casts are kept though `setVisibility` and `setOnClickListener` only need a `View`. Behaviour can't change. The same ids are resolved on the same view, the left button is still hidden with `View.GONE`, and the right button still gets its click listener. No other file needs touching. There's no real logic to test. A quick check that the title bar still shows its text and hides the left button is enough.